Interface-to-implementation default bindings are declared through several different annotations: `de.lanteno.injection.binding.DefaultImplementation`, `de.lanteno.inject.annotation.DefaultImplementation`, `Binding(implementedBy=...)` and `ImplementedBy`. We want one annotation used everywhere, so that bindings are read and maintained in a single consistent way.

Today NavigatorModel binds NavigatorModelImpl as its default implementation. It does this with the DefaultImplementation annotation from de.lanteno.injection.binding, using the attribute name `implementation`. Other interfaces do the same job with other annotations. The navigator actions use `Binding(implementedBy=...)`, FolderActionBinding uses `ImplementedBy`, and ItemBrowserView uses a DefaultImplementation from de.lanteno.inject.annotation. I am consolidating on de.lanteno.mixins.binding.DefaultImplementation, whose single attribute is `value`.

For this interface, that means changing the import and renaming the attribute to `value`, keeping NavigatorModelImpl as the target. I write `value = ...` explicitly to match the navigator actions, although the shorthand form also works, as FolderActionBinding shows. The Javadoc still says NavigatorModelImpl is the fallback binding, which remains true. The remaining users of the old annotations elsewhere probably need the same treatment. Whatever resolves bindings should then be checked so that it reads the mixins annotation. A test should confirm that NavigatorModel still resolves to NavigatorModelImpl when no explicit binding is given.